The generated Dagger factories in the DI package import Factory and Preconditions from a package named L7 and Provider from e8, and they call Preconditions.c. These should use the standard dagger.internal and javax.inject types and the real Preconditions method name, so the factories read clearly and match the library they depend on.

Today AppModule_ProvideUspsAddressValidationServiceFactory pulls Factory and Preconditions from L7 and Provider from e8. Its static provideUspsAddressValidationService wraps the module's result in Preconditions.c. The doc comment also names Preconditions.c. The meaning of those short names is unclear. The behaviour the comments describe, rejecting a null from a provides method, matches Dagger's Preconditions.checkNotNullFromProvides. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming the call and its comment to match. Delegation to the module stays unchanged.

The rename has to be the same across every sibling factory: the AppModule providers, the CoreUIViewModelModule view model factories and the IterablesModule factories. A mix of both packages would not compile. Any comment that still says Preconditions.c should be updated too. One in the IterableConfig factory probably still does, so I need to check it. A test should confirm that each factory still returns what the module supplies and throws when the module returns null.